The delivery checkout screen has fallen behind the reworked checkout view models and order-review pieces. It still starts the Google Pay charge itself after the payment sheet returns. The MMR terms link still opens the old rule URL with the bonus passed along. A store-rejection tap still shows the old rejection popup. It also calls view-model accessors and constructors that have since been reshaped. The screen should hand a successful Google Pay result to the checkout view model and re-enable the submit button on cancel. It should open the current MMR terms and restricted-detail pages and use the new order review list. Checkout must keep working end to end.

Right now, a RESULT_OK from the Google Pay sheet makes the activity pull PaymentData out of the intent, fetch a merchant from BraintreeAPIManager, and call ZNMERAPIManager.startGooglePay with TAG_GOOGLE_PAY only when both are non-null. A RESULT_CANCELED calls onAddGooglePayCanceled(). So the activity owns part of the payment flow that the order checkout view model should own. The view model already tracks whether submitting is allowed through submitButtonEnable.

I want the activity to only relay the outcome. On success it passes the parsed PaymentData, plus orderReviewBinding.btSubmit, to orderCheckoutViewModel.handleGooglePaySuccess. Any merchant lookup and the start of the charge then happen in one place, and the view model can manage the button's state around the request. On cancel the activity just posts true to submitButtonEnable, so the user can try again. I use postValue rather than a direct set so the update is fine whichever thread delivers it. I considered keeping the merchant check in the activity and calling the view model afterwards, but that splits one decision across two places. When PaymentData.getFromIntent returns null, the activity still does nothing, as it did before. Whether the submit button should be re-enabled in that case is worth a look in the view model. I am not changing it here.

Several other call sites follow API reshapes elsewhere. The donation cart item is now read through getDonationOrderItemFromCart() in both the reset path and the restore path, instead of a property. The behaviour stays the same: the item is removed, or its quantity restored, only when it exists. This matches the same accessor-to-function move made for getAddress1ForRequest in the EDT confirm view model. The mmr DeliveryCheckoutViewModel is now built with only the delegate, passed by name, instead of the two API services plus the activity. That suggests it gets its services on its own, which I should confirm. The bonus for the opt-in view now comes from a bonus property rather than getBonus(). The order list binds an OrderReviewAdapter in place of OrderListAdapter, and I still need to check that loadOrderList feeds it data it accepts.

On the MMR opt-in, the terms link stops going through Utils.toProtocolWeb with Constants.MMR_RULE_URL and the bonus string. Instead it calls toWebView with the mmr_terms_tip_protocol string as the title and Endpoint.mmrTerms as the address. The restricted-store tap calls openMmrRestrictedDetailPage() instead of showMMRToStoreRejection with the menu-type string id and mMRErrorDetail. The when expression that picks breakfast_menu or regular_menu stays in place, but it no longer feeds that call. I should check whether it still has a use or can be dropped. I also need to confirm that onAddGooglePayCanceled, MMR_RULE_URL and the old rejection helper have no other callers before anyone deletes them.

A test should cover the following. A RESULT_OK intent with valid payment data calls handleGooglePaySuccess with the submit button and the parsed data, and never touches ZNMERAPIManager directly. RESULT_CANCELED leaves submitButtonEnable at true. Tapping the terms link opens the web view at Endpoint.mmrTerms with the expected title. Tapping the restricted notice opens the restricted detail page. Clearing the donation removes the cart item only when one exists, and reopening the donation section restores its quantity.